When several MAC addresses reported in one pass map to the same already-assigned node, that node is handled again for each of its MACs. Its addresses can be collected twice and it can be queued for removal twice. Each existing node should be merged and removed only once.

Inside the loop over MACs, each address is added to ncpToPhoneMap. Its old node is then looked up in m_subnetData.getAssignedMacs(). If a node is found, the code either reuses it as the first known node or gathers its addresses, and then it adds the node to nodesToRemove. If no node is found, it builds a new DRMacAddressInfo. Because one DRNodeInfo can own several of the MACs, the same oldNode comes up repeatedly. Each time it runs through the merge logic again and is appended to nodesToRemove again. Removing it twice, or counting its addresses twice, is wrong.

I want the non-null branch to run only for nodes that are not yet in nodesToRemove. I can't just extend the first condition, because a repeated node would then drop into the else and wrongly get a fresh DRMacAddressInfo. So the fallback has to test explicitly that oldNode is null, and an already-handled node is skipped for that MAC. The ncpToPhoneMap.addClient call happens before this check, so it still runs for every MAC. I still need to check whether the reused first node also ends up in nodesToRemove. If it doesn't, the new guard will not skip it on later MACs. A test should give one node two MACs and assert that it appears once in nodesToRemove and its addresses are not duplicated.